The cipher edit view model no longer lines up with the names used by the models and screens around it. The login data now uses name, urls and value for a linked URL. MyVault is built by calling it rather than referenced as an object. The edit screen reads isDirty from the UI state. The view model needs to use these names and shapes so the project builds again and so autofill prefill and the edit-screen flags behave as before.

When a route carries a URL, the view model prefills a new login. It sets the title from the URL's TLD-plus-one, copies over the password, and adds one linked URL with the TLD_PLUS_ONE match rule. Those fields are now called name, urls and value, so the copy call has to use them. The combine block falls back to MyVault when the cipher's vault id is missing from the map. Since MyVault is now constructed, that fallback has to become MyVault(). The Success state's fields are renamed too. isSourceUrlReadOnly becomes isAutofill, isLeaveConfirmDialogVisible becomes isDirty (the edit screen already reads uiState.isDirty), isAddTagButtonVisible becomes allowSharedTags to match CipherViewModel, and passwordGeneratorTagStringTypes becomes tagStringTypes.

I am keeping the logic as it is and changing only names. The autofill flag is still route.url != null. The dirty flag is still the negation of isIdenticalTo against the initial cipher. Shared tags still need SharedTagPermission.All and a vault that is not MyVault. The choice between my-vault and shared tag string types stays the same. The MyVault fallback matters because the tag string type choice depends on it. Any other readers of the old Success field names still need a look. Tests should check that a route with a URL gives a name equal to the TLD-plus-one and a single URL with the right match rule. They should also check isAutofill, and that isDirty turns true after an edit.